The login screen's code is hard to read because its parameters have meaningless names. In attemptLogin the two strings are called paramString1 and paramString2, so you only learn which is the email and which is the password by reading the JSON keys. The same goes for the MenuItem in onOptionsItemSelected. The profile screen has the same problem in onActivityResult and its menu handler. I want these parameters to have names that say what they hold. Behaviour must stay exactly the same, so that later work on the login flow is easier and less error-prone.

Right now attemptLogin(String paramString1, String paramString2) builds a JSON object. It puts the first argument under "email" and the second under "password", adds device details, and sends it to the auth endpoint. The second argument is also passed to AccountResponseListener. Nothing in the signature says which string is which, and that is risky: a caller who swaps them would still compile. onOptionsItemSelected(MenuItem paramMenuItem) only checks whether the item id is android.R.id.home. It returns true either way, and it calls onBackPressed only for the home item.

The fix is purely a rename. In attemptLogin the parameters become email and password, and every use changes with them: both jSONObject.put calls and the argument to AccountResponseListener. In onOptionsItemSelected the parameter becomes item. I'm choosing names that follow the Android framework's conventions for these callbacks. I'm not adding wrapper types or a credentials object; that would widen the change past readability. Java parameter names aren't part of the binary signature, and the declared exceptions stay as they are, so overriding and existing callers are unaffected. The one real hazard is missing a reference, because a leftover paramString2 would fail to compile. That makes the compiler the main check. I also have to keep the password going to the listener exactly as it does now.

ProfileActivity gets the same treatment. Its onActivityResult parameters become requestCode, resultCode and data, which the super call and the result-code-2 check now use. Its onOptionsItemSelected also switches to item. Existing comments stay, including the one noting that data is read without a null check when the result code is 2. No test should change behaviour. A check of attemptLogin could confirm that the "email" and "password" fields still hold the first and second arguments, and that the listener still receives the second one.